On the notice screen, if the comment box is already open and I tap reply on a different notice, the hint keeps naming the first person I replied to. The hint should show the person I'm replying to now. Also, when a notice request fails, nothing tells the user.

Right now initCommentListener returns early once mBetlComment is visible. The comment above it says later events only replace mEvent and leave the hint alone. So the reply text in the edit text is set only the first time the box opens. After that it keeps the first refeed name, even though mEvent now points at another notice. I'll keep the early return so the box isn't set up again. Before it, when isReply is true, I'll rewrite the hint from getString(R.string.answer), mEvent.getRefeedname() and R.string.answer_comment. This probably matches the hint built when the box first opens, but I still need to check that. When isReply is false I'll leave the hint alone. That means going from a reply back to a plain comment on a box that is already open will probably still show the old reply hint, which I should look into. I also need to confirm mEvent is assigned before this method runs. I'll update the comment to match.

onError is empty right now, so failures make no sound. I'll show msg through showTopYellowToast. A test should open the box, reply to two notices in a row, and check that the hint changes. It should also trigger onError and check that the toast text matches msg.